The table factory's two getTable methods leak a database connection on every call. They open a connection and never close it. They also hide query errors. If the SQL fails, the exception is silently swallowed and the caller gets back a TableView that looks valid, holding whatever rows were read before the failure. Its columns are left over from a previous call, or are null on the first call. Repeated use builds up open sessions, and a bad query cannot be told apart from an empty result. Each call should release its connection, and a failed query should reach the caller as an error instead of producing a table.

Both getTable overloads get a Connection from ConnFactory, one keyed by dbConfig and the other by "SqlMapConfig". Each then opens a try-with-resources that only covers the PreparedStatement, so the connection is never closed. The catch (Exception ex) block is empty, so control falls through to building the TableView anyway. It fills that table with the partial allData and calls setAll on the static column field, which after a failure still holds the previous call's array or null. The comments in the method even document this behaviour, and they need to go once it changes.

The factory opens these connections itself, so the fix is to add conn to the resource list: try (conn; PreparedStatement pstmt = ...). That closes the connection after the statement on every path. I could close it in a finally block instead, but listing the effectively-final variable keeps the close order right and is shorter. For errors, the catch should rethrow as a RuntimeException wrapping the cause. That keeps the method signatures unchanged for existing callers, and the SQLException stays available through getCause. Logging and still returning a table would keep the misleading result. MyTableView.getTable(sql, conn) has the same silent catch and gets the same rethrow, but it uses the caller's connection and must leave it open. Callers that used to rely on errors being swallowed probably need a look, and BorderPane4Single2 is moving to showing errors in a dialog.

A test should count rows in INFORMATION_SCHEMA.SESSIONS before and after several factory calls and check that the count does not grow. It should also run a query against a nonexistent column through each of the three entry points and assert that a RuntimeException comes out with an SQLException as its cause, rather than a table.